The periodic and debounced event reporters build their timing on reactive types whose names (a.c_2, a.f.a_2, a.h, a.i) say nothing about what they do. The periodic subscriber also has to accept plain objects and cast each one to Long. This makes the scheduling hard to read, review or change. It also hides whether a tick is dropped or buffered under backpressure. We want both reporters written against the standard, readable RxJava API with typed Long ticks. Their behaviour must stay the same: same initial delay, interval, backpressure handling and executor.

Right now PeriodicEventReporter keeps its subscription in a field of type `i`. getPeriodicSubscriber returns an anonymous `h` whose onNext(Object) casts to Long and forwards to an onNext(Long) that calls handleOnNext. start chains `c_2.a(initialDelaySeconds, intervalSeconds, TimeUnit.SECONDS).b().a(a_2.a(mScheduler)).a(subscriber)`. Reading the arguments and the call order, this is probably an interval observable with a backpressure step, observed on the executor-backed scheduler and then subscribed. The names don't confirm any of that. The problem is readability and type safety, not a runtime fault.

I plan to express each step with the named RxJava 1 calls. Observable.interval with the same initial delay, period and unit produces the ticks. Schedulers.from(mScheduler) feeds observeOn, and subscribe returns a Subscription. The subscriber becomes a Subscriber<Long> with an overridden onNext(Long), so the Object overload and its cast go away. The backpressure step is the part that needs care. The debounced reporter calls `.a()` where the periodic one calls `.b()`, so they are different operators. For a periodic flush, dropping ticks that pile up while a flush is still running seems right, so I use onBackpressureDrop here. DebouncedEventReporter uses a single timer, and onBackpressureBuffer fits there. I should check this mapping against the library before relying on it. A wrong choice would silently change how ticks behave when the executor falls behind.

The surrounding logic stays as it is. start still does nothing while mSubscription is non-null, and the initial delay is still read once from PlacementArcusConfig. The comments about getInstance and cancelSubscriptions remain accurate. cancelSubscriptions probably unsubscribes and nulls the field, so I need to make sure it calls a method that Subscription really has. DebouncedEventReporter needs the same change: a typed subscriber, Observable.timer, and the same scheduler handling. Its comment about the cast failing on non-Long values no longer applies. I also need to confirm that the rx dependency is declared in the build and that nothing else refers to the old types.

A test should use a controllable scheduler or executor and check several things. No tick arrives before the initial delay. handleOnNext runs once per interval after that, on mScheduler. A second start does not create a second subscription. Cancelling stops further ticks. For the debounced reporter, one event should produce exactly one flush after the configured delay, and events added while it waits should join the high-priority buffer.